The shell's navigation coroutine doesn't work against the app as it stands. It refers to coroutine, list and state types that nothing else in the app provides. It reads the player's state through a field the playback view model no longer has, and it checks the player's mode with an enum the view model doesn't use. Because of this, the player sheet does not react to navigation. Going to the live, guide or channel-check screens should shrink a full-screen player to its preview, and any other screen should hide it. The catalog-grouping, update-install and tab-reset work in this coroutine needs to run against the real types as well.

ActionCoroutine is one suspend lambda on the ms6 base class, and its byte kind picks the job. Kind 0 resets the current tab's back stack when a tab index is out of range. Kind 1 makes the player sheet follow navigation. Kind 2 groups a channel list into the catalog index. Kind 3 installs a downloaded update. Kind 4 starts WireGuard. Today its signatures and casts are written against names that don't resolve to anything the rest of the app offers: vs0 for the continuation, mv0 for the scope, ma6 for the back-stack list, AdapterSet for the grouping index, PlayerMode for the sheet's mode, and UpdateStage for the install failure. What those short names were meant to be is unclear. What matters is what they have to be now.

I need to pin each one to the real type. ms6's create and invokeSuspend hand off to r(Continuation, Object) and t(Object), so the constructors and the r override should take and return Continuation. The scope argument in k is a CoroutineScope. The per-tab back stacks in stateHolder.backStacks are Compose state lists, so the value pulled out by vl3.Z is a SnapshotStateList. Trimming it with size and remove then works as before, popping down to a single entry. The grouping index kind 2 fills is CatalogGroups, so the list constructor, the case 2 branch of r, and the body's cast change to it. The loop over CatalogEntry stays as it is.

Kind 1 is the real behaviour fix. It reads viewModel.uiStateFlow.t, but the playback view model exposes its state as uiState, and its mode is a PlaybackMode with FULL, PREVIEW and HIDDEN. I'll read uiState.getValue() and compare against PlaybackMode. The branches themselves stay the same. A Dest$Player opens the sheet. Live TV, the guide, check channels and a single channel check minimize it, but only from FULL. Any other destination hides it unless it is already HIDDEN. On its own this does nothing unless handleEvent knows these three events. So the view model's when over ZapValue has to map them to showAs with FULL, PREVIEW and HIDDEN, and the three event objects have to exist as ZapValue. Those land alongside this change.

Kind 3 has two mismatches. It throws ResultException tagged with UpdateStage.INSTALL, but the failure enum the update path uses is UpdateFailure. It also reaches for UpdateManager.installer as a field, while the manager exposes it through getInstaller(). I'll switch both. The catch blocks for IOException and SecurityException keep wrapping the cause in the same way.

I'm deliberately not restructuring the kind switch into separate lambdas. The switch is how the callers construct these coroutines, through the (first, second, continuation, kind) constructor. Splitting it would ripple into every launch site for no behaviour gain. Retyping in place keeps the dispatch intact. There are some edge cases to keep. Minimizing must not fire from PREVIEW or HIDDEN, because the FULL check guards it. Hiding must not re-emit when already HIDDEN. A null view model skips the whole branch. When the tab stack already has one entry, kind 0's loop does nothing.

Tests should drive this through the real navigator rather than the coroutine directly. One starts a stream, waits for FULL, navigates to Dest$LiveTv and expects PREVIEW, then goes to Dest$Search and expects HIDDEN. Another covers kind 0's path. A media-server tab that is showing when its server's tab is turned off should take the shell home with that tab's stack back to its root. It is probably worth a look whether anything else still reads uiStateFlow or PlayerMode.